Some local names in our Compose UI code don't match what they hold, which makes the code hard to follow. In the bottom overlay colour helper, a variable called `design` actually holds the colours settings. Lambda parameters are also named with backticked `it`. Rename them for clarity, with no change in behaviour.

In getBottomOverlayBackgroundColor, `design` is assigned `LocalNorsaNorDesign.current.colours`. So it is the colours object, not the whole design, yet it is named as if it were the design. That matters because other code uses `design` for the full `LocalNorsaNorDesign.current`. One such place, in the same batch of edits, is CartSummaryView: there it is currently called `savedHeight`, a name that has nothing to do with what it holds, and it will become `design`, with `design.buttons` passed to CustomButton. I'll rename this helper's local to `colours`. The `when` over `colours.theme` keeps its branches unchanged. White and Accent use primaryColor, Bold uses accentColour, and Black stays Color.Black.

This is a pure rename, so I don't need a new test. The existing behaviour worth guarding is the mapping from each ColoursTheme to its colour, and I'll just confirm it compiles the same. The remaining misleading names will be cleaned up alongside this one. In CartSummaryView, the backticked `it` lambda parameters become `url` and `checked`.